Two playback bugs need fixing. After the player stops, a pending stall-retry callback can still fire and act on a player that is idle. Video track switches are also tracked wrongly, so the current and previous video index drift out of sync. Stopping should cancel all pending timers, and the track index should reflect what is actually playing.

The stop path clears the message thread, logs "stopBufferTimer", removes `bufferTimeoutRunnable` from `handler`, and sets the player state to `PLAYER_FLOW_STATE.IDLE`. It never removes `stallRetryRunnable`, so a retry queued before stop can still run afterwards against an idle player. The fix is to remove that runnable in the same place, next to the buffer timeout. That keeps the stop path as the single point where every handler callback is cancelled. Scattering guards inside the retry itself would be the alternative, and I want to avoid it. I should still check whether other places that post `stallRetryRunnable` need a matching removal.

In the track update, the code compares `previousVideoIndex` with the incoming `trackDetail.videoIndex`, when it should compare the current `videoIndex`. Because of this, the update fires even when the track has not changed. It then copies `videoIndex` into `previousVideoIndex`, which overwrites the real previous value with the current one. It can also skip a genuine switch back to the previous index. Comparing against `videoIndex` fixes both cases.

Tests should cover three things. After stop, no stall retry should fire. Repeated identical track details should leave `previousVideoIndex` unchanged. A switch A→B→A should record B as the previous index.